Two behaviours of the configuration layer have no tests today. The first is that persisting a category tree should tell configuration change listeners about each inner category it inserts and each marked category it removes, in that order. The second is that the relative-date spinner and date combo field editors should write back exactly the value they loaded, whether a relative form like "T-30" or a FileMan-style date like "3061001", even if the parameter changes in the meantime. Add regression tests to the rules tests so that a later refactor cannot quietly drop these events or change stored date strings.

The existing persist test in ConfigurationRulesTest builds a root with an "Inner" category holding a "Leaf". It persists, checks the DAO call log, marks Inner for removal, persists again, and checks that calls.get(1) is "remove Inner" and that root.getIndex(inner) is -1. It only looks at the DAO side. Nothing checks that listeners registered through addConfigurationChangeListener receive ConfigurationChangeEvents. The UI probably relies on those events to refresh the tree, so that is the gap. I will register a listener at the top of the test that records each event's subject name and verb. At the end I will assert the recorded list equals "Inner" with INSERT followed by "Inner" with REMOVE. Building the expected string from the ConfigurationChangeEvent constants keeps the test independent of their literal text. The exact list also pins the order and shows that Leaf does not produce its own event. If the implementation does fire one for Leaf, I will need to revisit that expectation rather than loosen it blindly.

The second concern is the date field editors. The risk is that they normalise the value: the spinner could turn "T-30" into a plain number or an absolute date, and the combo could reformat "3061001" as a display date. Either would change what gets persisted. I want a round-trip test. I will point each editor at an existing parameter, set a known value, and call loadInitialValue. Then I will overwrite the parameter, with "T" or with an empty string, and call store against the configuration. Finally I will read getParameterValue and expect the originally loaded string. Overwriting in between matters, because otherwise the test would pass even if store did nothing.

I will reuse "Look and Feel" and "Critical Color" as the backing parameters rather than add new fixtures. Their names do not matter; only the string values do. The spinner gets the range -180 to 0, which holds -30. I should also assert the DAO call count after both stores. I expect 2, probably one per store, but I need to check how setValue and store reach the DAO in this fixture before trusting that number.

No production code should need to change if the behaviour is already right. I will only add imports for ConfigurationChangeEvent, IConfigurationChangeListener, DateComboFieldEditor and RelativeDateSpinnerFieldEditor. If either test fails, that points to a real defect worth fixing separately rather than adjusting the test.